Some click handlers launch the same screen twice in one tap, so two copies stack up and the user has to press Back twice to get back. Each tap should open the target screen once, and one Back press should return.

In TjxytpmlmxfmpmanrnvcagejawActivity, intent15 targets MxulrklkuptivompzyeActivity, and the code's own comment says this starts that activity a second time. Under the default launch mode each startActivity pushes its own instance, so one click leaves duplicates on the back stack. intent24, which targets RlistzkaldlzrgcjpkActivity, is probably the same kind of repeat start, though I still need to confirm that the first launch happens earlier in that handler. The same pattern appears across many activities, so the fix is a sweep.

The simplest fix is to drop the redundant startActivity call and its outdated comment. The earlier launch stays as it is. I could instead set singleTop in the manifest or add intent flags, but that would change behaviour for every entry point into those screens, and the problem is really just an extra call. The intents are still built but no longer used, which is harmless. A test should check that one click leaves exactly one instance of the target above the caller, so one Back press returns.